The DI factory that builds MenuViewModel is typed against unclear single-letter types and a method named `c`, so it is hard to read and does not match Koin's scope and parameter API. It should read in Koin's own terms, like the other factories, while still building MenuViewModel from the AuthManager alone.

Today MenuViewModelFactory is a Function2 whose scope type is imported from `l3.b.c.m.a` as `a`, and whose parameters type is the fully qualified `l3.b.c.j.a`. It builds the view model by calling `scope.c<AuthManager>(AuthManager::class, null, null)` and ignores the parameters. Nothing about this is wrong in behaviour. The trouble is that the names are unclear, and that the sibling factories, such as LoginFactory, HomeViewModelFactory and AccountStoreFactory, are being moved to Koin's Scope and DefinitionParameters. AppModule also now takes a Koin Module and registers MenuViewModelFactory by that name, so this object has to fit the same signature.

I am keeping this a plain object. It does not extend Lambda, and I am leaving its structure alone. I only swap in the Koin types and call `scope.get` with the same three arguments: the class, a null qualifier and null parameters. The comment about ignoring the parameters still holds.

A test should pin two things down. Resolving MenuViewModel from a module that defines AuthManager should yield a view model holding that same AuthManager instance. Any parameters passed in should make no difference to the result.